The depot management page quietly treats a missing grid cell picture as zero-sized and lays out the grid without spacing. The cell picture should always be bundled now. A missing picture should fail plainly, not produce a broken layout that hides the packaging mistake.

Right now the layout code reads the cell size from resource 10372. The height comes from BaseRes.getResHeight, and the width is presumably read the same way. Before taking the remainder that spreads spare pixels between columns and rows, it checks for a zero width or height. If either is zero, colDis or rowDis falls back to 0. That guard only exists because the cell picture was not bundled. With the picture now shipped, probably through the accompanying resource changes, the guard only hides a real fault. I'll check that the bundling is actually in place.

I plan to compute colDis as (FULL_WIDTH - ImgX0 * 2) % itemCellWidth and rowDis as (gridBottom - ImgY0) % itemCellHeight directly. A missing picture will then throw an arithmetic error at this point instead of drawing a squashed grid. I also need to look at whether hCellCount and vCellCount, or anything else, divide by these sizes and carry a similar fallback worth removing. A test should pin down that, with the real picture loaded, colDis and rowDis equal those remainders.